The GifSelector entry-building and preferences code, like its sibling PicSelector, is hard to read. Its loop counter is named `train`, and it opens the shared "wallpaper" preferences with a bare `0` mode. I want it written in plain, self-explanatory terms so it reads like the rest of the cleaned-up selector code, with no change in behaviour.

Right now GifSelector builds its entries by looping over `ids` with a counter oddly called `train`, creating an `ImageEntry(ids.get(train), false)` for each. It then opens the "wallpaper" SharedPreferences with mode `0`. Both work, but a reader has to stop and wonder what `train` means and what `0` stands for. PicSelector is being tidied the same way: its loop counter becomes `i`, it drops the `intValue()` call, and its magic numbers become named constants. The two classes share the same preferences file, so they should read alike.

I'll rename the counter to `i` and pass `Context.MODE_PRIVATE`, which is the constant whose value is `0`, so the file is opened exactly as before. No behaviour changes. The `firstcreateGif` logic and the entry order stay as they are, so existing tests should keep passing without edits. Nothing else calls into these locals, so nothing outside this file needs to change.